The quote screen's base fragment drives its left sliding menu through DrawerLayout calls and listener overrides with short, unclear names (f, g, e, b, a) that do not match the public DrawerLayout API the project builds against. As a result the fragment cannot be relied on to build, and the drawer behaviour is not wired up: the header button toggle, closing after a menu pick, auto-closing during a drag when there is at most one menu item, and the opening animation. The drawer code should use the library's documented calls and callbacks so the slide menu works as intended.

In this base fragment, picking a menu item closes the left drawer, updates mCurrentItem and then runs the subclass hook. The tv_public_head_left button checks whether the left drawer is open and either closes it, or rebuilds the menu with slidingMenuChange and opens it. A DrawerListener also closes all drawers during a drag when slidingMenuItems has at most one entry. Its slide callback acts only while the right drawer is not open, and its opened callback animates from lastSlideX. All of these go through methods named f, g, e, b and a, which do not match the public DrawerLayout or DrawerListener names. If the overrides do not line up with the real interface, the listener is not a valid implementation and the drawer logic cannot be trusted.

I will map each call from how it is used and from its signature, not from its letter. g(gravity) is always a condition, so it is isDrawerOpen. f(gravity) runs in the "already open" branch and after an item click, so it is closeDrawer. e(gravity) follows slidingMenuChange in the closed branch, so it is openDrawer. The no-argument b() becomes closeDrawers. The listener overloads are told apart by parameters: b(int) becomes onDrawerStateChanged, a(View, float) becomes onDrawerSlide, a(View) with the TranslateAnimation becomes onDrawerOpened, and the empty b(View) becomes onDrawerClosed. Reusing the letter names anywhere would only repeat the mismatch.

The behaviour itself stays as it is. Gravity.LEFT and Gravity.RIGHT are kept, and so is the size check of at most one item. closeDrawers keeps its "close everything" meaning in the drag case, not just the left drawer. The same naming problem probably affects the sibling code as well. PbWoDeHangQingFragment's closeDrawer helper and its child FragmentTransaction calls need the real names: beginTransaction, executePendingTransactions, hide, add, show, remove, findFragmentByTag and commitAllowingStateLoss. The drawer listener in PbTradeOrderViewHolder, registered with a, needs the same treatment. I still need to check the rest of the project for similar calls.

A test should confirm several things. The header button opens a closed left drawer and closes an open one. Choosing an item closes the drawer and updates mCurrentItem before slidingMenuItemChange runs. A drag with one or fewer menu items closes the drawer. onDrawerOpened actually fires, so the slide-in animation plays. onDrawerSlide should not act while the right drawer is open.